Several fragments and dialogs, including the phone-binding red-packet dialog, mark their nullability with the unclearly named annotations `j.f0_2` and `j.g0_2`. Lint and the IDE probably cannot treat these as nullability hints, and readers cannot tell what they mean. These overrides should use the standard Android support `@Nullable` and `@NonNull` annotations, matching the framework contracts, so null checks and warnings work.

In this dialog, `onCreateView` carries `@g0_2` on its return value and on the `container` and `savedInstanceState` parameters. `onCreateDialog` carries `@f0_2`. Both come from imports in package `j`. Matching these against the `DialogFragment` callbacks suggests `g0_2` means nullable: the view return, the container and the saved state may all be null. It also suggests `f0_2` means non-null, since `onCreateDialog` always returns a dialog. The sibling files use the same mapping, with `f0_2` on the `LayoutInflater` parameter. So I swap each one for `android.support.annotation.Nullable` or `NonNull`, add those two imports, and drop the `j.f0_2` and `j.g0_2` imports. I leave behaviour alone. Here the `inflater` parameter has no annotation, and I keep it that way rather than widen the change.

Defining our own clearer annotations would be the other route, but the support library already supplies the ones that lint and the IDE recognise. The same swap has to happen in the other fragments and dialogs that import from `j`. I still need to check whether anything else references those two types before the package can go. There is no runtime behaviour to test. The check is that the project compiles with no `j.f0_2` or `j.g0_2` imports left, and that lint reports nullability consistently on these overrides.